In the live-room gift panel, the "敬请期待" placeholder slots show their name and the "0" bean count in a grey that doesn't match the live module's text palette. Those texts should use the live module's standard dark-grey text color so placeholders look consistent with the rest of the panel.

In `LivePresentAdapter`, when a bean's `getGiftId()` is -1 it is treated as a placeholder. The adapter sets the placeholder icon, then colors `tvName` with `R.color.common_color_777777` and sets "敬请期待", then colors `tvBeanCount` the same way and sets "0". That color comes from the shared common palette, not the live module's own text colors, so the placeholder grey can drift from what the live UI uses. The fix is to point both texts at `R.color.live_txt_dgray` instead. I'm swapping the resource reference rather than hard-coding a value so the color stays tied to the live theme. I'll keep the existing `getResources().getColor` call style to match the surrounding code.

Real gift cells are probably colored elsewhere in this method. Since views are recycled, I still need to check that real gifts reset their text color, or they could keep the placeholder grey. That check is not part of this change. Beyond that, a visual check of a placeholder slot is enough.